Parsing the server's reply to a SetSettingEvent fails, because the code asks kotlinx.serialization for a serializer of Any, and none exists. Setting a value should return a usable decoded response instead of failing whenever the reply comes in.

Right now parseResponse in SetSettingEvent hands SharedUtils.decodeJsonObject the result of serializer<Any>(). kotlinx.serialization has no built-in serializer for Any, so lookup probably throws at runtime, or at least cannot decode a response of unknown shape. The response of a set-setting call has no fixed schema here, and the return type is Any. So the honest choice is to decode it as a generic JsonObject using JsonObject.serializer(). That keeps the structure available to callers without inventing a data class whose fields I would have to guess. A contextual or polymorphic serializer for Any would need registration and still would not know the shape.

I'll swap the import of serializer for JsonObject and add a short comment saying why. Callers that cast the result still need checking. A test should feed a representative reply JSONObject through parseResponse. It should assert that the result is a JsonObject with the expected keys and that no exception is thrown, including when the reply has extra keys (JsonIgnoreUnknownKeys.json).